The store result classes and executors compare values through `rh.j_2.a` and check parameters through `rh.j_2.f`, names that say nothing about what they do. Equality and null checks should use the standard Kotlin intrinsics, so readers can see the intent. Behaviour must stay the same.

In this file, `UpdateBlocks.equals` first checks the type of `other`, then compares `blocks` with `j_2.a`, then compares `keepLoading` with `==`. From how `j_2.a` is used across these stores, it is probably a null-tolerant equality check, and `j_2.f` is probably a non-null parameter check. Neither name tells a reader that. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state the intent, and they come from the Kotlin runtime the project already relies on. I'll swap the import and the one call here. The `keepLoading` comparison stays as it is.

The same swap is needed in the sibling `UpdateBlocks` for channel items, in the executors and in the store factories, including their constructor null checks. Some other project imports may need a look while I'm there. I still need to confirm `areEqual` handles null the same way `j_2.a` does. For a test, I'd check that equal lists with the same flag give equal results, that a different `keepLoading` does not, and that null `blocks` on either side behave as before.